The phone-binding view model hard-codes raw integer resource IDs, such as 2131231121 and 2131100329, for the code button's background and text colour. These numbers mean nothing to a reader, and they break as soon as the resource table is regenerated, because the IDs shift. The button would then show the wrong drawable or colour, or crash. The view model should refer to its resources by name, so it stays correct across builds and is readable. The same applies to the other view models that follow this pattern.

BindPhoneViewModel initialises btCodeBg and btCodeTextColor with literal integers passed to Utils.getApp().getDrawable and getColor. The countdown subscriber switches between two states using the same literals. When aLong equals COUNT_DOWN_TIME it re-enables the button, resets the text to "获取验证码" and restores the default background and colour. Otherwise it disables the button, shows "重新获取" plus the remaining seconds, and applies the second pair of resources. Those integers are only valid for one specific build of the generated R class. Any added or removed resource can renumber them silently, and nothing at compile time catches that.

The fix is to import en.ai.spokenenglishtalk.R and use the symbolic names instead. The mapping has to be exact. 2131231121 is R.drawable.bg_code_bt_default and 2131100329 is R.color.white. In the countdown branch, 2131231122 is R.drawable.bg_code_bt_sel and 2131099712 is R.color.color_999. ToolbarViewModel and PhoneticViewModel already map 2131100329 and 2131099712 to those same colour names, so the colour mappings agree across files. I considered wrapping the lookups in a helper or moving the state into a selector drawable. That would be a larger change, though, and the problem here is only the literal IDs, not the structure. A one-to-one substitution keeps behaviour identical and is easy to review.

The same replacement has to happen in PhoneticViewModel, ToolbarViewModel, PhaseViewModel and TranslateItemViewModel. That includes the ItemBinding layout IDs, which become names such as R.layout.phonetic_item and R.layout.tone_item. Other view models probably carry literals too and still need a look. A test should check that the initial btCodeBg and btCodeTextColor match the default drawable and white, and that a mid-countdown tick sets the "sel" drawable, color_999 and the disabled state. The final tick should restore the defaults.